The model classes for client info, goods items, consume items and gratis consume items expose public setters for nearly every field, so any caller can mutate fields such as IDs, dates and balances after construction. These models should be read-only to callers. Only getters should remain.

ClientInfo currently pairs each getter with a public setter: setClientid, setClientname, setBorndate, setMoney and setIntegral. Each setter just assigns the field. GoodsItem, ConsumeItem and GratistConsumeItem follow the same pattern. These objects are probably filled from server data rather than built field by field in app code. The setters mainly widen the surface for accidental mutation. I intend to delete the setters and keep the getters as they are. I am not adding a constructor or builder, because the fields are presumably populated another way, likely by reflection during deserialization.

Before deleting anything, I have to search the project for every call to these setters. Any caller left behind would fail to compile. I also need to confirm that the deserializer writes fields directly and does not go through setter-based binding. I am not touching the getters, including getRemark and any setters outside the removed set. A useful test would parse a representative response into each model and assert that the getters return the expected values. That would show population still works without setters.